The work-hour screen's Compose code is cluttered with throwaway locals that add nothing. Examples are single-use lambda variables for back, previous/next month and retry; a copied error message; duplicate aliases of the project list; and a redundant run block with an extra alias inside the picker loop. This makes the screen harder to read and review. I want the content and the project picker tidied so callbacks are passed inline or as trailing lambdas and the loop iterates the projects directly. Behaviour must stay exactly the same: navigation, month stepping, retry, error text and project selection.

In WorkHourScreenContent.Content, each callback is first bound to a typed local and then handed on. onBack wraps nav.popBackStack() and is passed to ZTopBar. onPrev and onNext shift monthState by -1 and 1 through shiftMonth before going to MonthStepButton. In the error branch, errorState.value is copied into errMsg, and onRetry increments reloadState.intValue before both go to ZError. None of these names is used twice. They only put distance between a button and what it does, so I am inlining them. MonthStepButton and ZError take the lambda as their last parameter, and the current positional calls show that, so the trailing-lambda form reads naturally. ZTopBar already uses named arguments, so onBack becomes a named inline lambda there.

The retry comment explains why the counter increments rather than toggling. That reason still holds, so the comment stays above the ZError call. Reading errorState.value inline happens in the same composition pass that the copy happened in, so the error text cannot differ.

In WorkHourProjectPicker, projects.value is aliased to list and then to all. Each iteration wraps its body in run and aliases p as option. run adds no scope the loop body does not already have. The option alias is harmless, since p is a fresh val per iteration in Kotlin and there is no capture hazard. I am looping over projects.value directly and keying remember on p, calling pickProject(p). The key is the same object as before, so remember still reuses one click lambda per option. I am updating the comment's wording from remember(option) to remember(p). Selection still compares p.id against project.value?.id, so a reloaded option with the same id stays marked.

This is a readability-only cleanup, and nothing outside these two composables needs to change. No test should change outcome. Still, checks worth keeping are that back pops the nav stack, that the arrows move the month by one each way, that repeated retry taps each bump the reload counter, and that tapping a radio row selects that project and closes the picker.